The detail screen's code is cluttered with casts the compiler doesn't need. View lookups cast results that are already typed, collection calls cast arguments to Iterable when they already are Iterable, and the episode row's layout manager orientation is a bare 0. This makes the screen harder to read and review, and it adds avoidable IDE and lint warnings. We want the same cleanup the browse screen and the adapters are getting: the code should read like hand-written Android code, and the app's behaviour and appearance must stay exactly as they are.

Right now the binding block in the detail screen looks up each required view with `view.findViewById` and wraps every result in an explicit cast to `Button`, `LinearLayout`, `FrameLayout`, `ImageView`, `ProgressBar`, `RecyclerView`, `NestedScrollView` or `TextView`. `findViewById` is generic over `T extends View`, so the target type of the local already tells the compiler what to infer. The casts add nothing. The same pattern appears where collections are handled. `joinToString` receives `(Iterable) CollectionsKt.toList(...)`, but a `List` is already `Iterable`. In `findResumeEpisode`, `season.episodes` is cast to `Iterable` before it goes to `CollectionsKt.addAll`, and that episodes field is probably already a list type.

None of this is a bug. It is noise, and it triggers "redundant cast" inspections that bury warnings that matter. The other screens and adapters are getting the same treatment, so the detail screen should match them.

My plan is to drop the casts on every `findViewById` assignment in the `bind:` block and leave the `missingId` bookkeeping and the `break bind` null checks exactly as they are. That way the failure path still reports the first missing id. I keep `FrameLayout root = (FrameLayout) view;` because `view` is a plain `View` there and the cast is genuinely needed. I'm also dropping the `(Iterable)` casts on `joinToString` and `addAll`. `allEpisodes` stays a raw `ArrayList`. Giving it a type parameter is a separate change that could ripple into callers, and I don't want to widen this one. For the episode row, `setLayoutManager` gets the `b.rvEpisodes` field directly, since it is already a `RecyclerView`. The literal `0` becomes `LinearLayoutManager.HORIZONTAL`, which has the same value and makes the horizontal episode strip obvious from the code.

I considered introducing a small typed lookup helper, or switching to generated view binding. Both change more structure than this needs, and the existing block already encodes the missing-id reporting the rest of the code relies on. Removing casts keeps the control flow byte-for-byte equivalent in behaviour. The `setAdapter` call right below still has its `(RecyclerView)` cast. I may leave it for now to keep the edit tight, but it is the obvious next line to tidy.

On edge cases: if a layout ever declares one of these ids with a different widget type, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure still happens at the same place. A null lookup still breaks out and records `missingId` as before. The `LinkedHashSet` dedup and the `", "` separator in `joinToString` are untouched, so the joined string is identical.

Nothing else in this file depends on the casts. The sibling files get parallel cleanups: the browse screen's view lookups and sidebar `plus`, plus the adapters' lookups and Glide chains. Those should be done consistently so the codebase doesn't mix styles. For verification, the main thing is that it compiles with no new warnings. A test or manual check should pin down that the episode list still scrolls horizontally. It should also confirm that the cast/crew line still joins distinct non-empty parts with a comma and a space, and that a layout missing a required view still fails naming the first missing id.